The server-motd command has two problems. Its reload subcommand writes the in-memory config back to disk before reloading, which overwrites any edits an admin made to the file by hand, so those edits never take effect. It also has no short alias. Reload should pick up the edited file, and "/sm" should work the same as "/server-motd".

Right now `onCommand` only reacts when `cmd.getName()` equals "server-motd", ignoring case. The reload branch checks the admin permission from the config. It then calls `plugin.saveConfig()` and after that `plugin.reloadConfig()`. The save writes the config the plugin holds in memory over the file on disk, so whatever the admin just changed is thrown away before the reload reads the file. The fix is to drop the save and only reload. Nothing in this branch changes the config at runtime, so skipping the save loses nothing here. I'd still check the rest of the plugin for code that expects reload to save.

For the shortcut I'll also accept "sm" in the name check. Because the executor compares `cmd.getName()`, "sm" probably has to be declared as its own command in plugin.yml and registered to this executor, and that still needs a look. A plain alias would probably already arrive under the main name. The help text keeps showing "/server-motd". A test should edit the file, run reload, and confirm the new values apply. It should also check that "/sm reload" behaves the same.